The grade-choice label binding is out of step with the base class it is meant to fill in. It extends the wrong parent and writes to label and grade fields under names that parent does not use, so the project does not build cleanly, or the grade chooser's labels risk showing stale or empty data. It should line up with the choose-grade item base binding, so each grade label shows its name and its selected state as before.

Right now LabelBinding3 extends LabelBinding2. setLabel and setGrade store into this.label and this.grade, and executeBindings reads those same fields back into locals. The base binding for the choose-grade item layout keeps these variables as mLabel and mGrade. Two of the other bindings being aligned in the same pass follow that convention too: AiLabelItemBinding and HomeLibraryLabelBinding2 now use mLabel, mListener and mOnLabelClick, and their click handling moves to ClickListener.ItemClickListener with onItemClick. So the subclass has to extend ItemChooseGradeBinding and use the m-prefixed fields.

I could keep the unprefixed names by adding aliases or shadow fields in the subclass. That would split the state, because the base class and anything reading through it would see different values from the ones executeBindings uses. Renaming the writes and reads to mLabel and mGrade keeps one copy of the state. The dirty bits stay as they are: 0x2 for the label and 0x4 for the grade. The rule that a label is selected when the gradeId value equals label.id should not change, and the gradeId path should need no edits, though I'll check it. As the comment says, the label is still not observed for changes, so only setLabel or a full rebind refreshes its name.

I also need to check every other reference to LabelBinding2, and to the old field names, across the project, including whatever maps the layout to this class. A test should inflate the item, set a label and the view model, run executePendingBindings, and then check the label's name text and the icon visibility for both a matching and a non-matching gradeId.